In the account list, rows sometimes show the wrong icon after scrolling. A row that once loaded a remote service icon can later show that old remote image even though it should now show the "open account" icon or the default mock icon. The account-type label can also stay hidden on a real account row after the row has been reused. The adapter should also keep working when it is built without a fragment. Each row should always show the icon and labels that match the item it is bound to, however rows are reused.

Right now bindAccount loads a remote icon with Glide.with(fragment) when getServicePicUrl() is not empty. In every other case, both the open-account row and the empty-URL row, the adapter calls holder.iconView.setImageResource directly. Glide does not know about those direct calls. Since ListView reuses views, a remote load that was started for an earlier item can still finish after the view has been rebound, and it overwrites the local drawable with an image from the wrong account. The fix is to send every icon assignment through Glide on the same ImageView. Glide then cancels and replaces any pending request on that view. I could instead call clear() before each setImageResource, but loading the resource through Glide is one uniform path and keeps the error() fallback for failed URL loads. The comment about the empty-URL case needs new wording because that case now goes through Glide too.

Because Glide now handles every bind, a missing fragment would be a problem wherever it happens. I'll add a small helper that returns Glide.with(fragment) when there is a fragment and falls back to Glide.with(context) when there isn't. That way the adapter still works if it is built without a fragment. The context fallback loses fragment lifecycle scoping, which is acceptable for this case.

In the type section, bindAccount hides holdingView and sets the text of typeView, but it never makes typeView visible. If another bind path hides typeView, and the open-account binding probably does, a reused row keeps it hidden. So I'll set typeView to VISIBLE right there. A test should bind a row with a slow remote URL, rebind it to the open-account item or to an empty-URL account, and check that the final drawable is the local one. It should also check that typeView is visible after an open-account row is rebound as a real account, and that the adapter does not crash when fragment is null.